The code-map DAO in the card-config persistence package still builds its read queries through unclear names: the query-pool touch and the query type are `f1_2`, and each statement comes from `d_2.a(count, sql)`. Other DAOs in the project already read queries through Room's own `RoomSQLiteQuery` type, so this file is inconsistent and hard to follow. The queries in getAllCodeMaps, getCodeMap, getCodeMapCount and observeAllCodeMaps should go through `RoomSQLiteQuery` the same way the other DAOs do. The SQL text, argument counts, binding and results must stay exactly as they are.

Each of the four read methods in CodeMapDao_Impl first reads a static `f1_2.t` into a local `TreeMap` named queryPool. The comment says this touches the shared query pool before a query is taken from it. Each method then gets its statement from `d_2.a(n, sql)`, where n is the number of bind arguments. That is 0 for getAllCodeMaps, getCodeMapCount and observeAllCodeMaps, and 1 for getCodeMap, which binds weatherKey at index 1 through `statement.k`. Execution then goes to `d_2.a.j` for the suspending reads and to `d_2.b` for the Flow. It is unclear what `f1_2` and `d_2.a` stand for when read cold, and the rest of the project is moving to `RoomSQLiteQuery`. NoticeMetadataDao_Impl and ProfileCursorRoomDao_Impl already name the type but still call `.t` and `d_2.a`. CardDao_Impl and BackendDao_Impl use `f1_2` just like this file.

I want to name the pool and the factory directly, using `RoomSQLiteQuery.queryPool` and `RoomSQLiteQuery.acquire(sql, n)`, and type each statement as `RoomSQLiteQuery`. The other DAOs in this sweep move to the same pair, so the files end up reading alike. Two cheaper options are to leave `f1_2` and only add comments, or to rename the local variables. Neither removes the unclear type from the signatures, and the next reader would still have to find out what `d_2.a` does. So I'm swapping the type and the factory, and that is the whole change.

The risky detail is argument order. `d_2.a` takes the count first and the SQL second. `acquire` takes the SQL first and the count second. Getting this wrong would always fail to compile, because an int and a String would swap places, but I'll still check every call. The counts must stay 0, 1, 0 and 0. getCodeMap still needs exactly one slot for its single `?`, and the other three have no placeholders. The SQL strings stay identical, byte for byte. That matters because getAllCodeMaps and observeAllCodeMaps read columns by position. Their comments require WEATHER_KEY at index 0 and CODES at index 1. getCodeMap uses SELECT * and looks columns up by name, so its column order doesn't matter, but its text must not drift either. I'll keep the pool-touch line in each method, since the comment describes it as intentional.

Some things stay as they are. The `d_2` import remains, because `d_2.a.j` and `d_2.b` are still used for execution. `statement.k(1, weatherKey)` is still the binding call, so I need to confirm that `RoomSQLiteQuery` exposes `k` with that signature. The execution helpers must also accept a `RoomSQLiteQuery` wherever they took an `f1_2`. The `androidx.room.f1_2` import goes, and `androidx.room.RoomSQLiteQuery` comes in. I'll also check whether the callbacks further down, such as the cursor handling and the release of the statement, refer to `f1_2` anywhere and would break.

The same conversion applies to the sibling DAOs. CardDao_Impl uses identical `f1_2` calls. BackendDao_Impl also replaces `v0_2`, `j` and `g1_2` with `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. NoticeMetadataDao_Impl and ProfileCursorRoomDao_Impl only need `.t` and `d_2.a` switched. Once every caller is moved, whether `f1_2` is referenced anywhere else still needs a look.

Tests should hold behaviour steady against a real Room database with CODE_MAP rows. getAllCodeMaps and observeAllCodeMaps should return entities whose weatherKey and codes are not swapped, which would catch any column-order drift. getCodeMap should return the matching row for an existing key and no entity for a missing one, which checks the one-argument binding. getCodeMapCount should match the row count, including zero on an empty table. The Flow should emit again after an insert into CODE_MAP, which confirms that the table list passed to `d_2.b` is still right.